When a device sends its protocol version frame and the packet frames that follow it in a single read, the decoder should take every complete frame in that read, in order. Frames left behind wait for the next read, so the packets are delayed or never handled.

The decoder probably stops once it has handled the version frame and returns, even when more complete frames sit in the same buffer. The remaining packet frames then stay unread until more bytes arrive. If the device sends nothing more, they are never handled. The fix is to keep reading frames in turn while a full length prefix and its payload are present. It should stop only at a partial frame, which must be left in place for the next read. BMStream's isPacket needs the same care: for a marker that has only partly arrived, it should say there is no packet and leave the buffer position untouched. I still need to check how the loop interacts with the existing negative-length check, which closes the session.

The test feeds one little-endian buffer of 20 bytes. It holds a length-4 version frame carrying 3, then two frames of length 2 with a zero short each. After a single decode call, the first output must be a SecondScreenProtocolVersion and nothing may remain in the buffer. The two-byte payloads yield no packet, so only consumption is checked, not extra output.